Where the caret lands after auto-format depends on a shape-layout helper called with a bare boolean `true`. Readers cannot tell from the call what that flag means, and every caller passes the same value anyway. The same utility class also decides whether a position in a restricted document may be removed, which has little to do with shape layout. I want these call sites to say what they mean, with editability checks kept apart from layout code. Caret placement and restricted-document behaviour must not change.

After formatting, `AutoFormatAction` classifies the selection with `BorderResolver.classifyRange`. In cases 0 and -1 it starts from the layout offset of `sels[0]`. In case 1 it starts from `sels[0]` itself. In case 2 it uses `sels[0]` when the cell's table end is at or before `sels[1]`, and `CursorFinder.findCursorPos` otherwise. A later branch moves to `textPos`. Every one of these calls `ShapeLayoutUtil.findPositionWithFlag(doc, pos, true)` and hands the result to `caret.moveTo(..., false)`. The `true` is always the same, and the call never says what it asks for. Judging by how the result is used, it is probably the nearest valid caret position.

I plan to give that lookup its own name, `findNearestPosition(doc, pos)`, and switch all five call sites here to it. That is clearer than leaving the flag and adding a comment at each site. Dropping the flag-taking method outright is a separate step, because other callers may still need `false`; that needs a look before it goes. The new method has to give exactly what the `true` variant gives, including for offsets at cell and table boundaries.

The removability check moves to the same kind of home. In `SolidObjectModel`, the restricted-document checks on layout type 6 objects call `LockedTextHelper.isPositionEditable` instead of `ShapeLayoutUtil.isRemovable`. They still deselect the object or stop the batch when the position cannot be edited. Tests should pin down that the caret lands on the same offset in each classification case. They should also check that a non-editable layout 6 object in a restricted document is still deselected rather than removed.